Screens built on the base fragment cannot tell when the user can actually see them. A page in a pager can be resumed while not being the current page, and a fragment can be hidden without being paused. Screens need a dependable signal for when they become visible or stop being visible. With it they can start or stop work, or move screen-reader focus, at the right moment.

Today BaseFragment only forwards onCreate to onFragmentCreate, offers the back press and provides getComponent. Nothing tracks visibility. A subclass would have to combine onResume/onPause, the user-visible hint a pager sets, and show/hide from the fragment manager on its own, and each screen would likely get it slightly wrong. I want one computed state: visible means resumed, getUserVisibleHint() true and not isHidden(). Every entry point recomputes that and fires a callback only when the value flips. The callback is onVisibilityChanged(visible, animation), and isFragmentVisible exposes the cached value.

Resume counts as "resumed" for the calculation. onPause clears visibility before calling super. setUserVisibleHint and onHiddenChanged reuse isResumed(), so a hint change before the fragment resumes does not fire anything. Comparing against the stored flag keeps duplicate notifications out, for example a hint set to true while the fragment is already resumed and shown. The animation argument is always false for now. It exists so overrides can share the signature if animated transitions are reported later. The default callback does nothing, so existing screens are unaffected. A Robolectric test should add a fragment to a resumed host activity and expect exactly true. It should then call setUserVisibleHint(false) and expect true followed by false. The same test can check that getComponent still returns the host activity.